The bottom-sheet click listener routes view types 0, 1, 4 and any unknown type to a generic `handleOptionClick` on the map sheet fragment. The name hides what actually happens, which is opening the location in a maps app. The call should say that plainly, so readers of the listener understand the behaviour without digging into the fragment.

Today `DialogClickListener.onClick` switches on `viewType`. Codes 2 and 3 do work on the address screen before dismissing. Codes 0, 1, 4 and the `else` branch all just call `dialog.handleOptionClick()`, and the comment above the `when` says so too. The fragment method's generic name is the problem. Behaviour stays the same. I'm renaming the fragment method to `openInMapsApp` and updating all four call sites and the comment to match. I'm not folding the identical branches into one, because that goes beyond a rename and the branches may diverge later.

Since the listener holds a `MapBottomSheetFragment`, the method is renamed on that fragment. Any other callers probably need the same update; I'll search the project. If anything refers to it by name (Java callers, XML, reflection), that needs a look too. A test should pin down that types 0, 1, 4 and an unknown value each trigger `openInMapsApp` exactly once, and that types 2 and 3 keep their address-screen handling.